The `com.lb.library` utility library has renamed its status-bar helper, so the tools screen's `StatusBarUtil` import and header-fitting call no longer match it. Move the tools tab onto the library's current API so it builds, and keep its header clear of the status bar.

ToolsFragment imports `com.lb.library.StatusBarUtil` and calls `StatusBarUtil.fitHeader` on the `header_layout` view in `onBindView`. The library's system-bar helper is now `SystemBarUtil`, so this reference has to move. MeFragment makes the same `fitHeader` call, and it moves to `SystemBarUtil.fitHeader` with the same argument. I'll do the same here and swap the import. Nothing else in this fragment touches the library's bar helpers, so the click listeners stay untouched.

The other helpers don't map one-to-one, so I shouldn't reach for them here. `applyStatusBarPadding` in other fragments and `setStatusBarPadding` in the first-launch guide adapter become `fitStatusBarHeight`. SearchFragment's `setStatusBarState(activity, flag)` becomes `setFullScreenLayout(window, !flag)`, with the boolean flipped. For this fragment only `fitHeader` matters. The check is that the tools tab header still sits below the status bar as the Me tab's does, and the project still needs a full build to catch any remaining old references.